The ProgressDialog field in ViewSubmittedFormActivity and DashboardActivity is named progressBar1. That reads like a ProgressBar, and ViewSubmittedFormActivity also has a real ProgressBar named progressBar, so the two are easy to confuse. Rename the dialog field so its name matches its type, with no change in behaviour.

In ViewSubmittedFormActivity the field progressBar1 is declared as a ProgressDialog. It sits right next to progressBar, which is a real ProgressBar found by findViewById(R.id.progressBar). In onCreate, progressBar1 is passed to new DBHelper(this, progressBar1). The name suggests a second progress bar, which hides that DBHelper gets a dialog. I'll rename it to progressDialog. This is a pure rename: the declaration and the DBHelper constructor argument change, and the field is never assigned in the lines shown. I'm not fixing the fact that it may still be null when handed over; that needs a separate look.

DashboardActivity has the same field with the same name and the same DBHelper call, so I'll rename it there too to keep the two activities consistent. I still need to search both classes for any other uses of progressBar1, such as show or dismiss calls, and update them so the code compiles. The local newColor stays an effectively final local, so the anonymous listeners that capture it are unaffected. No behavioural test is needed; a clean build is the check.